In the message list, when I swipe a mail aside and tap its own delete button, the mail is deleted. The mail that moves up into that row, though, shows slid open with its delete button already out, as if I had swiped it. A mail should show closed until I slide it myself. Otherwise the next tap could delete the wrong mail.

The adapter reuses row views through a holder. It resets the checkbox state and the bottom spacer for each item, but it never resets the scroll offset of the slide layout. After a swipe-left and a delete, the list refreshes. The next mail is bound into the same recycled row, which is still scrolled open, so its delete control stays reachable. The fix belongs in getView: call scrollTo(0, 0) on holder.slideLayout every time a row is bound, because a row taken over from another mail should start closed. Tracking open state per item would be heavier, and nothing needs to remember which row was open after its mail is gone.

The existing test only checks that the mail was listed and that the server dropped it. I'll seed a second mail, "Your pack is full", and wait for it to be listed. After the delete, I wait for "Your gift arrived" to leave the screen. Then I assert that cb_del_item in the row now showing the second mail is not reachable.